The login screen has several faults. Non-HTTP request failures leave the progress dialog spinning with no message. A failed social login silently re-requests authorization instead of telling the user. SSO results from the Sina/WeChat/QQ apps are not routed back, so those logins do not complete. Unparseable server responses crash the screen. Birthdays with two-digit months are saved wrong. The Haier and Casarte login buttons do nothing. The activity also stays subscribed to events after it closes. Every failure should end cleanly with a "network error" message, and both brand buttons should start their login.

This activity handles phone, 9kcha and social logins, and several paths either hang or crash. In the request callback's failure handler, only an HttpException is handled, through onPhoneLoginError. Any other exception falls through, so the progress dialog stays up and the user gets no feedback. I'll add an else branch that calls dismissProgressDialog and shows R.string.net_err, the same message I'm using for the other generic failures here.

The social login callback's onError currently calls requestOauth(platform) again. If authorization keeps failing, that probably retries forever, or at least surprises the user with another auth prompt. Showing net_err after dismissing the dialog is simpler and predictable. Separately, onActivityResult asks mController.getConfig().getSsoHandler(resultCode), but the handler is keyed by the request code that started the SSO activity. I'm switching the lookup to requestCode; authorizeCallBack still receives requestCode, resultCode and data as before. That is likely the real reason SSO logins never come back.

Several null dereferences need guards. In onPhoneLoginError, error from userCenterLoginBeanError can be null, and a Java switch on a null String throws. I'll switch on an empty string in that case, so it reaches whatever default handling exists instead of crashing. In the response handler, AppUtil.fromJson can return null when the body isn't the expected JSON. In case 10000 I'll show net_err, dismiss the dialog and break before touching getRetCode. In case 10108 the dialog is already dismissed at the top, so I'll just add a userBean != null condition to the success check. A null bean then takes the same path as a non-success code, and I should check that this branch handles it sensibly. Neither guard protects getRetCode() itself returning null, or the accessToken header being absent. Those are separate risks I'm not covering here.

The birthday parsing takes substring(5, 6) for the month. For a date like "1990-12-05" that yields only "1". I'll take substring(5, 7) and strip non-digits. A single-digit month written as "1990-3-…" then gives "3" rather than "3-". The existing length >= 7 check still guards that index range.

Two features are missing wiring. The mIvBtnLoginToHaier and mIvBtnLoginToCasarte views are never given a click listener, and onClick has no cases for iv_btn_login_to_haier or iv_btn_login_to_casarte. I'll register both in initView next to the social buttons. In onClick they call the existing loginToHaier with true for Haier and false for Casarte; I should confirm that flag's meaning matches. Also, initView registers the activity with EventBus but nothing unregisters it. I'll override onDestroy to unregister before calling super, so the subscriber no longer leaks and no longer receives events after it is destroyed.

Tests should cover the following. A non-HTTP failure dismisses the dialog and toasts net_err. A malformed body for request codes 10000 and 10108 doesn't crash. A null error string in the user-center error path doesn't throw. Birthdays such as "1990-12-05" store month "12" and "1990-3-05" store "3". A social onError shows the toast without another oauth request. onActivityResult resolves the SSO handler by requestCode. Both brand buttons invoke loginToHaier with the right flag. After onDestroy, the activity is no longer registered with EventBus.